Choosing an audio file in the import list should open it straight in the audio-to-text screen, instead of writing its path back into the import page and going back. That screen shows a waveform but registers no waveform listener, so the waveform view must work without one rather than crash while drawing or scrolling.

Today the waveform view assumes a listener is always set. The comment in the drawing code says the listener must be set before the first draw. While recording it calls onEdgeStateChanged, on every draw it reports the time under the center line through onTimeChanged, and on a touch move it calls onScrolled. A host that never sets a listener, such as AudioToWordActivity, which the import list item click will now open, would hit a null dereference on the first draw.

I could require every host to register a no-op listener, but making the listener optional in the view is simpler and keeps hosts from carrying empty callbacks. So I guard each of the three calls on listener being non-null, and the recording branch runs only when both recording is true and a listener exists. Scroll math, velocity tracking and invalidate still run either way. A test should draw and drag the view with no listener, with recording on and off, and check that nothing throws. With a listener set, the same callbacks should fire as before.